The composer's applier has become a read-only property and is no longer a method. This class still calls `applier()` in its node-emitting paths, so it no longer compiles against the updated composer API. The applier guard needs to read the property while keeping the same "Invalid applier" behavior for non-UiApplier appliers.

In three places this class runs the same sequence: it builds a node factory, materializes a modifier, checks that `restartComposer` or `tabComposer` has a `UiApplier` as its applier, and then calls `startReusableNode()`. The check invokes `applier()` as a function. The composer now exposes the applier as a property, so each call site has to read `applier` directly. The type test, the `IllegalStateException("Invalid applier")`, and everything around the check stay exactly as they are. I could add a helper that wraps the guard, but the other call sites across the project use the same inline pattern. Some are written as a throw and some as a `check`. Changing each one in place keeps the edit mechanical and easy to review.

Other classes that emit nodes need the same edit: `PagerContentComposable`, the agenda nav singletons, and probably more. I still need to search the project for any remaining `applier()` calls. For tests, I want one that confirms composing the pager tabs under a `UiApplier` still creates nodes, and one that confirms a different applier still fails with "Invalid applier".